The Wi‑Fi tab fragment refers to its layout, its four clickable tiles and the camera-permission description by raw integer resource IDs. Nobody can tell which view or string each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. These should be readable, build-checked references, and the fragment's behaviour must stay exactly as it is.

Today `WifiFragment.onCreate` returns a bare integer for its layout, and the click switch matches four literal IDs. Only the comments on three of them hint at what they are: wifi管理, 随机密码, 摩斯密码. The scan branch passes another literal to `getString` for the camera permission description. The generated `FragmentWifiBindingImpl` registers the same tile numbers in `sViewsWithIds`, so the fragment and the binding must agree on them. I replace every literal with its symbolic `R` reference and import `flc.ast.R`. The mapping is `R.layout.fragment_wifi`, `R.id.flWifi`, `flScan`, `flRandom`, `flMorse` and `R.string.use_camera_desc`. The binding class gets the same treatment, including `rlEvent1` and `rlEvent5`, and other fragments and activities such as `NfcFragment` get the same cleanup.

Matching against `R.id` constants in a `switch` needs them to be compile-time constants. That holds in an app module, but it would need a look if this ever moves into a library module. Behaviour must not change. The `FastClickUtil` guard still runs first, only the scan tile requests CAMERA through `WifiPermissionCallback`, and the other tiles start their activities directly. A test should tap each tile and check that the right activity or permission request follows, and that the inflated layout is the Wi‑Fi one.